When the left stick is centred, the controller reports zero for every other axis, so the right-stick zoom (and probably the other non-left-stick axes) does nothing unless the player also holds the left stick. Each axis should respond to its own input, so that zooming works while the player stands still.

Right now LController's axis reading always builds its deadzone measure `r` from the left stick: it squares `getAxisValue(0)` and `getAxisValue(1)` and adds them. It does this whatever axis was asked for. Then it checks `r < 0.25f * 0.25f`, and the deadzone branch probably zeroes the result. So a fully pushed right stick reads as nothing whenever the left stick is at rest. I want to keep the radial deadzone for `AXIS_LS_X` and `AXIS_LS_Y`, because there the two axes belong together and a diagonal should be judged as one. For any other axis I set `r` to `value * value`, so the same 0.25 threshold applies to that axis's own reading. A radial check over the right stick's pair would be the other choice. But the single-axis rule needs only the requested value, and it also suits triggers.

The test should sit in the screens walk-through at the point just after `host.stick(0, 0)` centres the left stick. There, `host.zoom(1)` followed by reading `AXIS_RS_Y` through a fresh `LController(0)` must give exactly 1. Then the zoom goes back to 0 so the later Y press and the screen change are not affected.